The constant in ImageFetc that holds the scratch location for processed thumbnails is called TEMP_FOLDER_LOCATION. Its own doc comment says it is the full path of a single file that every thumbnail overwrites, not a folder. That misleads anyone reading or calling it. The constant's name should describe a file path, so its meaning is clear without reading the doc comment.

TEMP_FOLDER_LOCATION is built from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/test.jpg". It is opened with a FileOutputStream in two places: the filename-based thumbnail path, and the stream-based path that decodes with BitmapFactory.decodeStream. So it is one file, and the doc comment already says so. The word "folder" invites misuse, such as appending a child filename to it or calling mkdirs on it. I'll rename it to TEMP_FILE_PATH and keep the value, the comment and the behavior exactly as they are.

Both uses in this class move to the new name. Since the constant is public static, other classes may reference ImageFetc.TEMP_FOLDER_LOCATION, and they would stop compiling. I still need to search the project for that. I could keep a deprecated alias, but that leaves the misleading name in circulation, so a clean rename is better if the search finds nothing. The file still ends in .jpg while the code writes PNG data into it, and the hard-coded "test.jpg" name is odd too. Both are separate concerns, and I'm leaving them out of a pure rename. No behavior changes, so there is nothing new for a test to check. A successful build that references ImageFetc.TEMP_FILE_PATH confirms the rename.